The fingerprint listener checks the Android version inside its own start method, while callers also probably need the version gate before touching fingerprint types. The check should live in one place, at the call site, so the listener and its callers agree about who guards against old devices.

Right now startFingerPrintListening returns early when Build.VERSION.SDK_INT is below 23, then fetches the FingerprintManager from the application context and tries to start authentication. The class doc says it listens "on API 23 and up". But the callback parameter type is FingerprintManager.AuthenticationCallback, which does not exist before API 23, so a caller on an older device has already had to build that callback before the internal check can help. The real guard probably belongs with the caller. I'll drop the internal version check and the Build import, and reword the doc so it states that the caller calls this on API 23 and up only. Cancelling stays documented as safe at any time.

I still need to check every caller of startFingerPrintListening in the other files. Each one should wrap both the callback construction and the call in an SDK_INT >= 23 check. The hardware and enrollment handling that follows the manager lookup inside the try is not affected by this change. A test should pin down two things. On API 23 and up, listening still starts. On API 22 the calling view never invokes the listener and does not crash.